Several Robolectric test classes each carry their own copy of the same polling helper. It waits for background HTTP answers posted to the main looper. The copies differ in name (waitFor or await) and argument type. I want one shared helper so every test waits the same way and a fix to the wait happens in one place.

AccountScreensTest keeps a private waitFor that takes a BooleanSupplier. It polls up to 250 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. LoginTest has the same body. YdPayTest has it with a Callable<Boolean>, and FloatTest and GameTest call the same loop await. I'll move that loop into one public static waitFor on a test utility class in com.bravitor.account and statically import it everywhere. The bound stays 250 × 20 ms, about 5 s.

I'm choosing Callable<Boolean> over BooleanSupplier because several existing lambdas probably call code that throws checked exceptions. Callable.call() lets them throw, and the helper already declares throws Exception. That wider throws clause should be fine here, because callers like the one in AccountScreensTest sit in methods that probably declare throws Exception already, but that still needs a check.

In this file, the local method and the BooleanSupplier import go away. The Looper, shadowOf and assert imports may still be used elsewhere in the file. The tests themselves are the check: they must still compile and pass unchanged.